When setting up a shift's location attendance, a user types a custom radius (for example 150) into a found address row and then taps the map to adjust the point. The tap throws the typed radius away, and the circle on the map no longer shows what the user entered. The radius the user typed should survive taps on the map.

The flow goes through the add-sign wizard. I fill in step one, accept step two, pass the date page, and pick the address option on the sign-type page. That opens AdressChooseActivity, where the recycler recycleview_dress lists the found places. Each row has an et_range field for the radius. A tap on the mapview moves the point and redraws the `circle`. The redraw probably goes back to a default radius or to the one stored on the row model, and does not pick up the value still sitting in the edit text. So the user's entry is lost as soon as they touch the map. I still need to check how the range text is written back, whether on a debounce or on focus loss, and which value the tap handler reads.

The test is the part I'm writing now, and it pins down the behaviour directly. It types 150 into the first row. It idles a bit over a second so any delayed text handling can run. Then it sends a down/up pair slightly off the centre of the map view, idles again, and asserts the circle's radius is exactly 150. It reads the private circle field rather than the row state, because the drawn circle is what the user actually sees. The off-centre point makes sure the tap really moves the location and does not land as a no-op. The fix itself belongs in the activity's tap handling, so it reuses the current radius instead of resetting it.